The video player screen does not build against the player library's public API. It calls player, view, dialog and media-session members through short, unclear names that are not the library's documented methods, and the speed-change listener uses activity properties that do not exist under those names. I want the screen written against the documented ExoPlayer and AndroidX calls. Behaviour must stay the same: speed dialog, fullscreen toggle, finishing at end of playback, saving and restoring position across stop and start, and the media session being active only while visible. Without this the module cannot be compiled or maintained.

Right now the activity treats `mPlayerHolder.primary` as an `h_2` and drives it through calls like `r(...)`, `p(...)`, `y(true)`, `G()`, `d(windowIndex, position)`, `v()` and `g()`. The speed button hides the controller with `mPlayerView.d()`, reads the speed through `e().a`, and builds the dialog with `.g(...)` and `.a(true)`. The media session is toggled with `c(true)`/`c(false)` and released via `.a.release()`. The meaning of each name is unclear on its own and only shows from how it is used. The player wrapper this casts to is now declared as `ExoPlayer by player` over a `SimpleExoPlayer`, so `h_2` no longer fits. The speed listener also reads `activity.playerHolder` and `activity.speedTextView`, which do not exist.

I'll map each call to the documented API by what it does. The speed read becomes `playbackParameters.speed`, the hide becomes `hideController()`, and the dialog gets `setTitle` and `setCancelable(true)`. The listener is registered with `addListener` and overrides `onPlaybackStateChanged`, so `STATE_ENDED` still finishes the activity. Loading becomes `setMediaSource`, then `playWhenReady = true`, then `prepare()`. After that the saved state is applied with `playWhenReady = whenReady` and `seekTo(window, position)`. The session uses `isActive` and `release()`. I keep the order of these calls in `onStart`, `onStop` and `onDestroy` as it is.

Casting `primary` to `ExoPlayer` rather than `SimpleExoPlayer` matters. The wrapper overrides `setPlayWhenReady` to request audio focus first, so `playWhenReady = true` has to go through the wrapper and not the inner player. The wrapper implements `ExoPlayer`, so the cast holds if `primary` is that wrapper. I should still check in the holder that it is.

Some fixes reach other files. For the speed listener, I could add accessors named `playerHolder`/`speedTextView`. The listener is being updated to read `mPlayerHolder` and `mSpeedTextView` anyway, so I'll drop `private` from those two fields rather than add a second set of names. The orientation helper's flag is read as `portrait`, and the saved state's field as `window` with `whenReady` and `position`. Those helper and state classes need a look to make sure their properties carry exactly those names, or this won't compile.

I'm also adding `!!` to the `findViewById` results in `onCreate`, the `rg_speed` lookup and the `ib_back` lookup. That makes the non-null assumption explicit at the call site, so a missing id in the layout fails right there, not later on first use of a `lateinit` field. The fullscreen logic stays the same. It flips the flag itself instead of reading the new configuration, and `onConfigurationChanged` sets `isSelected` to the inverse of that flag. If the flag drifts from the real orientation, the button state drifts with it, and I'm not changing that here. The speed listener still throws if nothing is checked; the dialog pre-checks the button that matches the current speed.

To test this, I'd pin down five things. Opening the speed dialog pre-checks the button for the current speed. Picking a value sets the playback speed and shows text like "1.5X". Reaching `STATE_ENDED` finishes the activity. Stopping and restarting restores the same position, window and play-when-ready state. The media session is active after `onStart` and inactive after `onStop`, and the connector is detached in `onStop`. A check that `playWhenReady = true` on the cast player requests audio focus would confirm the wrapper is still the object being driven.